The live activity manager still writes its cached data (the recommended SKU list under "showLiveSbomList" and the activity info under "liveActivityInfoCache") through the old shared-preferences helper and pulls LogManager from an older location. The rest of the client is moving to the framework's SharedPerformanceManager. This class should move with it, so these two keys are written to the same store that other modules write to and read from. Otherwise live caches could drift from the rest of the app's stored values. Stored values and when they are cleared must stay as they are.

Today LiveActiveManager imports SharedPerformanceManager from the old package and writes through getInstance().saveString. It does this in three places. saveShowSbomList2Sp stores the Gson JSON of getShowLiveSbomList(). saveLiveInfo2Sp stores the JSON of the whole QueryLiveActivityInfoResp. The refresh path writes "" to "showLiveSbomList" when the recommended list is empty, and writes "" to both keys in its else branch. The class also imports LogManager as unnamed.AppLogger.LogManager, while the other files in this migration use unnamed.LogManager. The need is consistency: neighbouring classes such as UserGroupListManager, ComponentLiveIn, ActivitySkipUtils and RNRequestStrategy are switching to com.jallevio.client.framework.sp.SharedPerformanceManager. ActivitySkipUtils and RNRequestStrategy read through getEncryptString, so the old saveString was probably the matching encrypted write.

I am keeping this a mechanical swap. Each getInstance().saveString(key, value) becomes getDefaultInstance().putEncryptedString(key, value), with the same keys and values. I am not changing how the empty cases are handled. An empty recommended list still overwrites the cache with "" rather than keeping the previous list, and the else branch still blanks both keys. The Gson serialisation and the point at which saveLiveInfo2Sp is called stay where they are. I only change the LogManager import and leave its call sites alone. The framework class also has getInstance(context), which ShortcutBaseActivity uses, but getDefaultInstance() matches what the string-writing call sites elsewhere use.

Still to check: whatever reads "showLiveSbomList" and "liveActivityInfoCache" must go through the framework class's getEncryptString against the same default store. Otherwise cached values would seem to vanish after the switch. A test should feed a response with a non-empty list and check that both keys hold the expected JSON. A second test should feed an empty or absent response and check that the keys become empty strings, exactly as now.